Across the storage code, query criteria pass a bare 0 as the comparator, and joins pass a bare 2 as the join type. A reader has to already know that 0 means equality and 2 means an inner join. The wanted result is code that states these intentions by name, so queries read clearly and are harder to misread or get wrong. Query behaviour must not change.

In the IBM TS3200 tape library poller, the drive-state update builds a Criteria on TapeDrive.DEVICE_ID using the long from the result set and the literal comparator 0. Other files in the project do the same thing with Criteria and Join. In some places there are even comments explaining that 0 means equality, which shows the literal doesn't explain itself. The fix is to use the named comparator from QueryConstants, with EQUAL in place of 0, and to import that class. Join.INNER_JOIN replaces 2 elsewhere.

I'm not adding a local constant or helper. The framework's own named values are the obvious choice, and they stay in sync with the library. This only holds if QueryConstants.EQUAL really equals 0, so that the UpdateQuery still matches exactly one drive by DEVICE_ID. I'll confirm that value before relying on it. Nothing else in this poller changes. Other call sites, such as the raid, controller, Cisco and summary-report code, get the same rewrite. An existing test of the drive-state update should pass unchanged.